Restarting a midlet in the emulator after stopping it fails: the second startApp cannot bring rendering back up, so a new displayable is never painted. Stop-then-start should work, with screens repainting again and exactly one render thread ("J2eM.UI-Thread") running afterwards, not a leftover duplicate.

Right now renderThread is one final Thread, built once around the render loop, and startApp calls renderThread.start() each time it launches an application. A Java thread can only be started once, so the second start after a stopApp throws instead of rendering again. There is also a race. stopApp probably clears running. If startApp sets running back to true before the old loop checks it again, that loop never sees false and keeps going. Its own comment says an interrupt does not end it either.

I'll keep the loop body as a Runnable and have startApp build a fresh Thread from it, with the same name, right after setting running. The loop condition also checks that Thread.currentThread() is still renderThread, so an earlier loop ends once it has been replaced. Reusing one thread, for example by keeping it alive across stop and start, would avoid the exception. But the thread would then outlive the application, and stop would no longer really stop it. It is probably worth checking how renderThread's visibility compares with running's, since the old loop reads it from another thread. The test should stop, start "app.App" again, show a canvas, and require that it gets painted. It should then wait until exactly one thread named "J2eM.UI-Thread" exists.